Several screens, including the upgrade-plan screen, set view visibility with bare numbers like 0 and 8, so readers must remember what each number means. I want these calls to use the named Android visibility constants, with no change in what users see.

UpgradePlanFragment passes raw integers to setVisibility in three places. The empty state's titleText gets 0. Inside the list animation listener, pageIndicator gets 8 in onAnimationStart and 0 in onAnimationEnd. The comments beside the listener explain that 8 is GONE and 0 is VISIBLE. That tells me the numbers are hard to read without help. I will replace them with View.VISIBLE and View.GONE. Those constants hold the same values, so the behaviour stays identical. I am not adding a helper or wrapper, because the platform constants already say what is meant and keep the calls searchable. The same cleanup runs across the sibling fragments and the binding classes so the codebase reads the same way everywhere.

The file probably needs an import of android.view.View, unless it already has one. The existing comments still describe the behaviour correctly, so they can stay. A test should confirm three things: pageIndicator is GONE while the list slides in, it becomes VISIBLE once the animation ends, and the empty-state title is visible after setup.